The helper that builds the cheque payment component refers to the null-check helper, the class-lookup helper and the scope-component interface by names that this project's own copies of those classes do not use, so the file does not build. It should use the same names its sibling files use, with no change in what it does.

Today createValraVo checks its four parameters with Intrinsics.checkNotNullParameter. It reads the offline flag from a SettingsManager. If the receiver is a KoinScopeComponent, that manager comes from its own p5(). Otherwise it comes from getScope().d().c(). The lookup goes through g with Reflection.getOrCreateKotlinClass and two nulls. Files such as LorsaTroKt, ContextProvider and PreferencesProvider call these same helpers as Intrinsics.i and Reflection.b. LorsaTroKt resolves its scope-component type from its own imports, so this file's org.koin.core.component import is out of step. I only want the names to match. The logic stays as it is: same parameter checks, the instanceof choice between p5() and the root scope, g(..., null, null), then isOfflineEnabled feeding both DefaultCalculatorFactory and the component.

I drop the import and name the interface fully qualified as y60.b_2 at both the instanceof and the cast. That reference needs checking, because LorsaTroKt imports its b_2 from the scope package. I should confirm that y60.b_2 really is the type that declares p5() here, or the instanceof branch will never be taken. I also need to check that the imports this file already has bring in the Intrinsics and Reflection that provide i and b. A test should cover three cases: a receiver implementing the interface gets its own scope's settings, any other receiver gets the root scope, and a null argument still fails with the parameter name.